The recharge screen's code has two misleading names. The banner adapter's local variable is misspelled as "dafault" and says nothing about what it holds. The helper that works out the pay button's price text is called `setBuyBtnText`, as if it set the text itself, but it only returns a string that each caller assigns. Please give both clear, accurate names so the screen is easier to read and maintain. Nothing should change for the user: the banner, the payment-method switching and the displayed price must behave exactly as they do now.

In `AppRechargeActivity`'s setup code a `VipTopBannerAdapter` is created into a local called `dafaultAdapter`. The indicator and banner are configured, and the local is assigned to `mDatabind.banner.adapter` before `create(mViewModel.bannerList)`. The name is a typo of "default", and "default" is wrong anyway: there is only one adapter, and it drives the top banner. Further down, the private `setBuyBtnText()` takes `selectVipInfoBean?.price`, falling back to "0.00", adjusts it when `payWay` is "alipay", and returns a `String`. It never touches a view. Every caller writes `mDatabind.payPriceTextView.text = setBuyBtnText()`, so the "set" prefix misdescribes what it does.

The fix I want is two plain renames: `bannerAdapter` for the local and `buyBtnText()` for the function. I thought about other routes the code suggests. One is making the function live up to its name by assigning `payPriceTextView.text` itself. That would change the function's shape, and the plan-selection paths each set the unit text right beside it, so keeping the value-returning form and fixing the name is the smaller, behaviour-neutral step. I could also inline the adapter straight into `mDatabind.banner.adapter = VipTopBannerAdapter()`, since the local is used once. But the "获取adapter" comment sits above a named local, and a clear name serves just as well, so I keep the variable.

Because `setBuyBtnText` is private, every call site is inside this class. There are five: the weixin and alipay click handlers, each after its early return when that channel is already selected, and the three branches for `forever_layout`, `season_layout` and `year_layout`. These set `selectVipInfoBean` by id before calling. All five need the new name or the class will not compile, so the compiler catches any I miss. The body of the function, including the BigDecimal handling described in its comment, stays as it is. The adapter local has a single use in the banner assignment.

This fits a wider naming cleanup in related screens, which renames vague locals such as `any`, `find` and `data`, drops unused imports and values, and replaces raw column strings with the `ContactsContract` constants. I'll keep this file to names only. It changes no control flow, no resource references and no pay-way strings.

A test, or a manual check, should show no observable difference. The banner still gets its adapter, indicator and auto-play. Tapping the already selected pay channel still does nothing. Switching channels or choosing any of the three plans updates `payPriceTextView` to the same string as before, with the unit text "/终身", "/月" or "/年" alongside. With no plan selected, it still shows the "0.00" fallback.